Setting a state machine's state directly should give the caller control over whether that state's steppers run. A silent restore and an explicit "enter this state" both have uses, but today there is no way to choose one or the other.

The test drives a StateMachine through transit and routine and records stepper calls in a list: a "*" entry for the generic stepper and a bare entry for the state-specific one. Transitions fire steppers in that order. setState needs to take a boolean that says whether to fire. With false, the state is assigned quietly. With true, it behaves like arriving at the state through a transition. That is cleaner than a second method, and the call site stays explicit. I still need to check how setState is implemented now and who calls it, because every caller has to pick a value for the flag.

The test should cover both paths on the same state, "done", after the earlier steps are cleared. With false, the list stays empty. With true, it holds exactly "*done" then "done", in the same order a transit produces. Testing both on one state makes sure the flag, and nothing else, decides whether the steppers run.